The photo review test starts its screen directly with a hand-made intent and an invented function name ("照片审核"). It never goes through login or the home menu. It should open the review the way a logged-in teacher really does, so that it exercises the real entry path.

Right now checkedUsersPendingPhotosAreApproved builds PhotoGraphMatchActivity itself with Robolectric, passing a functionName extra of "照片审核" and FLAG_ACTIVITY_NEW_TASK. That skips login, the home function list and whatever extras the menu actually sends. The name I made up probably doesn't even match the menu entry, which I believe is "照片比对". A broken menu wiring or a changed label would go unnoticed. The search-student and shake tests are moving to the same approach, so I'll use it here too. I'll log in with logInToHome as T1001 / ls123456 and open the screen with openFromMenu by its label "照片比对". I won't patch the extra to a better string, because it would still be a guess.

The rest of the test stays as it is: it waits for four adapter items and four children in rv_photo_graph, then works with T1002's pending photos. The test should now fail if T1001's home has no "照片比对" entry or if that entry leads to another activity. I still need to check whether the Intent and Robolectric imports become unused.